CenterDialogContent crashes when it is shown without a click listener and the user taps the image or presses the finish button after entering a name. It should tolerate a missing listener the way CenterDialog already does, so callers do not have to pass one.

Right now the imageView click handler calls mClickListenerInterface.doBtnRight() unconditionally, and a comment even notes that, unlike CenterDialog, there is no null check, so this dialog needs a listener. The btn_finsh handler has a similar problem. When hz_content_value is empty it shows a toast, which is fine. Otherwise it calls doGetName(name, 0) on the listener without checking for null. So any caller that leaves the listener unset gets a NullPointerException on either tap.

I'll guard both calls with a null check, matching CenterDialog rather than forcing every caller to supply a listener. On the finish button I'm turning the else into an else-if on the listener, so the empty-name toast still appears even with no listener. With text and no listener, the tap does nothing. I'll also replace the old comment. A test should confirm that both taps do nothing with a null listener and that the toast still shows for an empty name.